The static fields in SharedState have names that do not match what they hold. The list of ad details is called imageFilterItems. The parsed shape response is called textureConfig. Paint, frame, sticker, border, ads, overlay and font configurations likewise sit under swapped or unrelated names such as frameConfig, baseFilter and filterConfig. Anyone reading the shape-blur screen's ad and shape-loading code has to reverse-engineer what each field really is. The fields should be renamed after the response types they store, with no change in behaviour, so the ad-slot and shape-fetch code reads correctly.

In this activity, showEditAd checks SharedState.imageFilterItems before launching FullScreenAdActivity for request 100, and otherwise opens the shape fragment. That field is actually an ArrayList<AdsConfig.AdsDetail>. fetchShapes parses the response body into a ShapeResponse and stores it in SharedState.textureConfig. onShapesLoaded then reads textureConfig.blurShapes to build the ShapeGridFragment. The names suggest filter items and texture settings, but the types say ad details and shape data. The Javadoc repeats the misleading names, so even the comments mislead.

I'll rename the SharedState fields to match their types: paintResponse, framesResponse, stickerResponse, borderResponse, adsConfig, adsDetails, shapeResponse, overlayResponse and fontResponse. Adding accessors or wrapper methods around the existing fields would leave the bad names in place. Renaming the fields directly keeps every reference plain static access, as it is today. Because the fields are public statics, every reader and writer must move together. This activity, ShapeBwActivity, ShapeFragment and StartActivity all touch adsDetails, adsConfig or shapeResponse. Other screens probably use the remaining fields, and I still need to search the project for every old name, including comments, since Java gives no warning about stale Javadoc.

Behaviour has to stay identical. The null checks, the request and result code 100, and the blurShapes size check are unchanged, and only the identifiers differ. Some screens read shapeResponse.blurShapes, and others call getBwShapes or getPhotoShapes on the same object. That sharing is unaffected because there is still one static slot. I also need to make sure no reflection or Gson mapping depends on SharedState's field names. They are plain holders, not serialized, so that is probably fine.

There is no logic to pin down beyond the compile. A worthwhile check is that after a shape fetch, SharedState.shapeResponse is non-null and the fragment is built from its blur shapes. It should also confirm that with adsDetails null, the ad path opens the shape fragment directly instead of FullScreenAdActivity.